The inventory screens pass callbacks around through several separate families of home-grown interfaces: one set of callback types in one package, a near-duplicate set in another, and a few more with unclear short names. A plain lambda built for one family cannot be handed to code that expects another, so call sites need casts or wrappers and break easily. `ScreenContentLambda` and its neighbours should accept, store and forward ordinary Kotlin function values of the right arity throughout. Any caller, and the Compose runtime, can then hand them lambdas directly. Behaviour of the screens must stay the same.

`ScreenContentLambda` is a two-way holder. With kind 0 it forwards to `ComposeStateHelpers.InventoryContent`, and with any other kind to `SettingsContent`. Its fields and constructor parameters are typed with local interfaces: `ActionCallback` for the no-argument back/delete-start action, `Consumer` for single-argument handlers, `ComposableContent` for composable content taking a composer and flags, `ConfirmAction` and `FourArgContent` for the wider confirm and inline callbacks, and `FunctionBase` as a catch-all for slots whose real type depends on the kind. The class itself implements `ComposableContent`. Each invoke path casts the generic slots back to the type its target helper expects.

The trouble is that these interfaces are only one of several parallel sets. Neighbouring classes use a `callbacks.*` family with the same simple names and some `i2.*` types. A `functions.Consumer` is not a `callbacks.Consumer`, so values cannot flow between screens without adapters. Invocation method names also differ (`g`, `a`, `j`), which makes callers read oddly. Every one of these shapes maps onto a standard Kotlin function type. The no-argument action becomes `Function0` and a consumer becomes `Function1`. Composable content taking a composer and a changed mask becomes `Function2`. The four- and five-argument callbacks become `Function4` and `Function5`. The untyped slot becomes the `kotlin.Function` marker. These are the types Compose and Kotlin lambdas already produce, so I'm standardising on them rather than choosing one of the local families as the winner. Bridging adapters between the families would keep all of them alive and add more indirection.

In this class the swap is mostly mechanical but has to be exact in arity. In the kind 0 layout, `primary` and `secondary` hold the confirm callbacks, now cast to `Function5`. `extraA` through `extraC` hold the inline content, cast to `Function4`. In the settings layout, `primary` holds the action content, now cast to `Function2`, and the rest are `Function1`. If I get any arity wrong, the generic slots turn it into a `ClassCastException` at composition time rather than a compile error. So I'll check each constructor's assignments against its cast branch.

There are edge cases to check. Implementing `Function2` means the class must expose `invoke(Object, Object)` returning `Unit`. I need to confirm the existing entry method has exactly that shape and isn't still a differently named method. Otherwise the class won't compile, or it will compile while never being called. The javadoc on the inventory constructor still mentions `FourArgContents`, so that wording should follow the new types. Boxing of the flag integers passed through `Function2` also needs a look where the composer passes them.

Other code has to move with this class. The `InventoryContent` and `SettingsContent` signatures in `ComposeStateHelpers` probably need the same type changes, or the forwarding calls won't type-check. Every call site that constructs `ScreenContentLambda` needs its lambdas retyped. The sibling classes (`OrderActionContent`, `ColorGroupItem`, the model screens) undergo the same conversion, including renaming calls like `.g(...)` and `.a()` to `.invoke(...)`. Once nothing imports the old interface packages, they can probably be deleted, though I'll search for remaining users first.

A test should build both kinds of `ScreenContentLambda` from plain Kotlin lambdas of the correct arity. It should invoke each kind through the `Function2` entry point with a test composer, and assert the following. Kind 0 reaches the inventory content and kind 1 reaches the settings content. Each forwarded callback is the same instance that was passed in. No cast fails. It should also assert that `changed` is forwarded with its low bit set, since the flag update always ORs in 1.